Autopilot checks each app event name against the "app_events" and "other_app_events" lists before sending it. Those lists should come from the same config the config manager loads and saves from the console. Otherwise events the console lists may be dropped with a "not found" warning, and the invalid-config warning needs the manager's current context.

Today Autopilot parses the allowed names lazily. The first time an event is logged, it calls parseEventNames on the manager's eventConfig and caches the results in appEvents and otherAppEvents. It logs "app event json is invalid" through pilotManager.context. The manager now declares appEvents and otherAppEvents itself, and the provider fills appContext and pilotConfig, which is loaded from remote_config.json under files/autopilot. So the lookup should read from pilotConfig through parseNameSet and warn through appContext. The "<name> not found" path stays as it is.

I still need to check a few things. parseNameSet should return an empty set, not throw, when pilotConfig is null or lacks the key. That matters because an empty appEvents produces the warning and then drops every event. I also need to check whether the cached sets go stale after refreshRemoteConfig, since they are filled only while null.

A test should pin down four cases. A name in app_events is let through. A name only in other_app_events is dropped without the "not found" warning. A name in neither list is dropped with the "not found" warning. A config with no app_events gives the "invalid" warning.